The interface for checking ride prerequisites is called `StateController`. That generic name hides what it does, even though its implementation and every field that holds it are already named after ride prerequisites. It should carry a descriptive name across the codebase, so call sites read clearly and the type is easy to find.

Right now `VehicleSelector` takes a constructor parameter named `ridePrerequisitesChecker` whose type is `StateController`, imported from `app.ui.callbacks`. The same mismatch shows up in the view models, `UserAuth` (wrapped in `Lazy`), `PrerequisiteContentCardKeeper`, and `RidePrerequisitesCheckerImpl`, which implements it. The interface exposes loading, status and error LiveData for ride prerequisite checks, so "state controller" says almost nothing. I'm renaming the interface itself rather than adding a typealias or a new wrapper interface, because a typealias would leave two names for one concept. A rename keeps the same package, so each consumer only needs its type reference and, where it has one, its import updated.

In this class that means swapping the import and the constructor type. The field name and its uses stay as they are. The remaining references, such as DI modules, tests and fakes, probably need the same update and still need a check. There is no behaviour change. The test is simply that everything compiles and the existing injection still resolves.